The test helper that stores records directly can only find expense categories, so a test cannot seed income records such as 工资 or 奖金. The chart tests need both expenses and incomes so they can check the income totals and percentages.

Today the `category(name)` helper in RecordSteps looks only at `getCategoriesByBookAndType(currentBook, 0)`, which is the expense list. It returns just the id, and it throws an AssertionError when no expense category has that name. `record(...)` then sets only the category id and never sets the record's type. So an income name like 工资 fails, and even with a valid id the record would not be marked as an income. I'll make `category` search type 0 and then type 1, and return the whole Category. `record` can then take both `getId()` and `getType()` from it. That way callers keep passing only a name, and the category decides whether the record is an expense or an income. I prefer this to adding a type parameter to `record`, which every caller would have to get right.

One edge case: if a name exists in both lists, the expense category wins. The new chart-category test should pin down the income side: the 收入 total of 5300.00, the 94.34% and 5.66% shares, and the detail page for 奖金 listing only 奖金's records.